The home page test cannot check that the banner carousel advances by itself. Once the gallery starts a fling, it keeps posting itself to the main looper. Under Robolectric the looper's clock does not move while that work runs, so the fling never finishes and the test hangs. We want the carousel to turn to the next banner within the test, so its automatic rotation is covered like any other behaviour.

The shared AppTest base runs everything on Robolectric's main looper with its clock. The gallery's fling reads AnimationUtils.currentAnimationTimeMillis to decide how far along it is, and it reposts itself straight away. While the looper drains that queued work, SystemClock.uptimeMillis stays put. So every frame sees the same time, the animation never ends, and a wait for the selected position to move on never returns. I can't really drive the looper forward from inside the fling. Stubbing the gallery would stop the test exercising the real carousel. The better fix is to shadow AnimationUtils in the base class with @Config(shadows = ...). Each read then returns uptimeMillis plus 16 ms times a frame count that goes up on every call. That makes time pass one frame per read, so the fling ends after a bounded number of posts. The counter is static and never resets. That is fine, because the value only has to keep growing past the looper time.

Putting the shadow on AppTest means every subclass gets it. Any other animation in other tests will also see time moving, which should be harmless, though it is probably worth a look. In HomePageTest, the test should record the selected position and then wait until it equals that position plus one. That pins down that the carousel really turns on its own before the item click is checked.